Several screens open the post detail screen by building "POST_DETAIL/<uid>" route strings by hand, and the notification path also appends an emoji query. The call sites have drifted apart. Opening post detail should go through one shared navigation entry that takes the post itself, with no emoji argument.

Right now navigateToPost fetches the update for target.id. If the repository returns one, it stores it with setCurPost and then calls navigateSafely with a hand-built route. When target.aid is non-null that route is "POST_DETAIL/${update.uid}?emoji=${target.aid}", otherwise it is plain "POST_DETAIL/${update.uid}". The playground card, the components openPostDetail and the message openPostDetail each build their own plain "POST_DETAIL/<uid>" string, with no emoji query. Because the route format is copied into every caller, one caller can quietly diverge from the others, and the emoji branch is an example. I'm routing all of them through GlobalNavigator.navigatePostDetailSafely(navController, post) so the route lives in one place.

The detail route takes the post and has no emoji argument, so the aid branch goes away. Any emoji handling the detail screen expects will probably need a look. The no-update case still does nothing. Tests should check that each entry point reaches post detail with the fetched post, including when aid is set.